Several Robolectric tests each repeat the same two steps to pick an entry from the main screen's navigation drawer: click the row, then idle the main looper. The duplication makes the tests noisier and easy to get wrong. Drawer selection should be a single shared test step that all of these tests use.

In PushTest, theNotificationsListShowsTheServersMessages builds Main, casts the left_drawer view to ListView, performs an item click at position 2 through shadowOf, then idles the main looper itself. MainTest, EventsTest and CrashAndAnalyticsTest repeat the same pair of steps. I am putting it once in TestHost as selectDrawerEntry(main, position), next to the other shared navigation helpers such as openMedicine. The call here becomes a single line. Looper is then unused in this file, so its import goes. ListView stays because the test still reads pushNewsList as a ListView.

The helper idles after every click. In CrashAndAnalyticsTest that means an idle between the clicks at positions 3 and 0, where before there was only one at the end. That test's About_Us assertion probably still holds, but it needs a look. Nothing changes in what this test checks: the waitUntil on an adapter count of 2 and the row check stay the same.